The null checks in ControlMediaBinding.Setting's constructor go through a helper with an unclear name, di.a_2, so readers cannot tell what it does without tracing it. They should use the project's usual null-check utility instead. Null ids and null colors must still fail with the same messages.

Today the Setting constructor passes patternId, paletteId and subPaletteId through di.a_2.c with their own "... == null" messages and stores what comes back. It also checks colors the same way without keeping the result, and then copies each ColorInfo into a fresh list. The helper probably returns its argument or throws with the given message, but the name says nothing about that. The same helper also shows up in Result, FaceBitmapUtils and the sku mappers, so I'm moving them all together to dagger.internal.Preconditions. In the id checks here, that means checkNotNull. The replacement has to keep the "return the argument" behaviour, because the ids are assigned straight from the call. Wrapping the checks in a local helper would only add another name to look up.

Each message string stays exactly as it is, and the colors check stays a bare statement, not an assignment. The copy through the ColorInfo constructor does not change. A test should pass null for each id and for colors in turn, and check that the constructor throws with the matching message. It should also check that changing the caller's list afterwards does not affect the setting's colors.